Activity details loaded from activity_table come back incomplete. The database adapter fills them using the table's column names, but the detail records give those columns nowhere to go. So the detail screens, which read the record's existing fields, lose the title, start and end local times, time differences, last search date, index image and default log view type. Each column should end up where those readers already look.

ActivityDetail keeps its data in fields whose names do not match the columns. Its readers take the title from getEndDateTime, the start from getStartDate, the end from getStartDateValue, the time differences from the path parts, the index image from the comment and the log view type from the rating. The adapter, though, speaks in column terms such as title, time difference, start and end local time, last search date, index image path and default log view type. That mismatch is the gap. I could rename the fields or rewrite every reader, but that touches many callers. Instead I'll add column-named setters that write into the fields the readers already use. I'll also add getters for the last search date, index image path and default log view type, even where the comment and rating getters already cover the value. Storage and reader behaviour stay the same.

The log view type is an Integer kept in rating, so it can be null and callers must allow for that. Whether a record has a log view type at all comes down to whether a GPS log exists, since the map view needs one and the chart is the default otherwise. The same aliasing probably applies to MovieLabel, ActivityInfo and ActivityRecord, and the adapter's call sites still need a look. A test should set each column through the new names and read it back through the reader getters. It should also check hasLogviewType with and without a GPS log path.